The class Javadocs on our route and job tests carry internal job codes such as "J24", "J27" and "J29". These codes mean nothing to anyone who reads the tests. The summaries should describe the behaviour under test in plain words, with no tracking labels.

The Javadoc on StandardUpdateMemberInfoTest opens with "开放平台更新会员资料 (J24 /api/standardUpdateMemberInfo)". It then describes the behaviour: look up the member by erpId, make the opening guide on the WeChat unionId channel the member's dedicated guide, and link the channel. The "J24" is a leftover planning label. The endpoint path and the description of behaviour are what a reader needs. So I drop "J24" and keep "/api/standardUpdateMemberInfo" and the rest of the sentence word for word.

This is only a comment, so nothing runs differently and no test assertion is affected. The same kind of prefix or parenthetical appears in WeComMemberViewTest, WeComChatTimeTest, ElectCardOpenErrorTest, Api361MemberQueryTest, Points361Test, ElectCardRouteTest, OrderIntakeRouteTest, WxChannelRecordsTest, Order361IntakeTest and UrOpenCardTest. I clean those in the same pass so the convention stays consistent. A grep for "J" followed by digits across the test sources will show whether any others remain.